The ActorUtils helpers have been renamed and reorganised across the project. Rocket still calls the old names (getAssetWidth, getAssetHeight, setScale, getActorX, getActorY), so it no longer builds. Rocket should be moved onto the current helper names, the same move being made in Star, RocketTimer and VictoryScreen. It must keep the same size, the 0.4 scale and the same flight target as before.

Right now the Rocket constructor sizes the group from the "rocket2" asset's width and height and scales it by 0.4f with ActorUtils.setScale. flyTo builds its target vector from ActorUtils.getActorX and getActorY of the target actor. It then computes the angle against angleOffset, and per the comment a target straight above gives −70. None of that logic needs to change. Only the helper calls have to follow the new ActorUtils surface, in the same way Star and RocketTimer now call getHeightByName and getWidthByName, and VictoryScreen calls setHeightValue.

I'm replacing the calls one for one and keeping each argument in the same position. The old width call becomes getHeightByName and the old height call becomes getWidthByName. setScale becomes setHeightValue, and getActorX and getActorY become getScaleX and getScaleY. Several of these new names read oddly against what the call site means. So I still need to check in ActorUtils that each one returns or sets the same value as the old helper did in that position. That matters most for setSize, where width and height could end up swapped, and for the target position in flyTo. I'm not adding compatibility shims under the old names, because the other callers are being moved to the new names too.

A test should pin down three things. The rocket's size must equal the asset dimensions in width-then-height order. Its scale must be 0.4. And flyTo must use the target's position, so that a target straight above still gives the expected angle.